The invite-fans share flow no longer builds: its Glide image callback and its handling of the share result no longer fit the signatures it relies on. It should compile again and keep the current behaviour, where the share dialog closes only after a share reports success.

Right now the anonymous SimpleTarget in InviteFansActivity overrides onResourceReady with a nullable Bitmap. It stores the result of ShareUtil.shareFriendWithPic, or of the call in the other branch, in a non-null Boolean and dismisses shareDialog when that value is true. Glide's onResourceReady takes a non-null resource, so the override has to match it. The ShareUtil share helpers probably return Boolean? now, as shareWxMini does, so assigning their result to a plain Boolean no longer type-checks.

I'm changing the parameter to Bitmap, making shareWithPic a Boolean?, and comparing it with == true. Forcing the result with !! could crash when the call has nothing to report. Defaulting null to true would close the dialog on an unknown outcome. Treating null like false keeps the existing rule: the dialog stays open so the user can pick another target. The resource?.let guard is now redundant on a non-null parameter, but it is harmless, so I'll leave it.

A test should check both share types: the dialog is dismissed only when the share returns true, and stays open when it returns false or null.